In the category news list, scrolling makes recycled rows misbehave. A row for a news item without an image keeps showing the picture and background colour of whatever news that row showed before. A banner placement that comes back into view can also fail to show its ad, because the cached ad view still belongs to an earlier row. Each row and each banner should show only its own content.

In NewsRecyclerViewAdapter, the banner binding calls removeAllViews on the holder's adManagerAdView. It then looks up the cached PublisherAdView for the placement and adds it. If that ad view is still attached to the container of the holder that showed this placement earlier, adding it a second time probably fails, since a view can only have one parent. I'll detach the cached view from whatever parent it has before adding it. Keeping the cached ad avoids requesting a new one on every bind. In bindStandardNews, only the with-image branch touches imageIV, so a recycled holder keeps the old drawable and dominant colour. A Picasso load that is still running can also land on it later.

For rows without an image I'll cancel any pending Picasso request on imageIV, set the drawable to null, and reset the background to R.color.divider. Cancelling first matters, because otherwise a late load would bring the stale picture back. The home, popular, latest and related adapters need the same fix, and the home group holder needs its second and third slots hidden. Tests should rebind a holder that had an image with an item that has none and assert the drawable is null. They should also show that a cached ad ends up in exactly one container after a rebind.